The content-picker screens (tattoos, backgrounds, textures, stickers, shayari gallery) each reach the same shared helpers under different names. Gating a user action behind the ad flow is runAction in one screen, performAction or showInterstitialAd in others. Reading the cached meta data, building the per-category request parameters and getting the endpoint URL are likewise spelled differently from screen to screen. The tattoos screen should use the same single set of helpers as its siblings, with no change in what the user sees. That keeps the screens consistent and lets the duplicate helpers go.

The tattoos screen has three user-facing entry points that go through the ad gate via runAction: tapping a tattoo in onTattooClicked, startCrop when the selected file exists, and onImageCropped when a crop path comes back. It reads the cached "meta_data" JSON with AppUtils.getPreference in both loadCategories and loadTattoos. Its category download builds parameters with ApiConfig.getDirectoryParams(dirId) and posts to ApiConfig.getApiUrl(). The sibling activities do the same jobs through getStringPreference, getRequestParams, getCategoryParams, buildRequestParams, getRequestUrl, getBaseUrl, performAction and showInterstitialAd. The need is naming drift, not a defect.

I am moving these screens onto one helper per job. The ad gate becomes processDirectAd, which LocalBaseActivity presumably provides. The preference read becomes AppUtils.loadStringPref with the same key and default. Parameters come from ApiConfig.buildBasicParams, and the endpoint from ApiConfig.buildKeySix. That last name is unclear, but it is the shared entry point every screen now calls. I could instead keep each screen's old name as a thin alias of a common implementation. That would leave the inconsistency in place, so I am switching the call sites directly.

In this file the edits are mechanical. The lambdas passed to the ad gate stay exactly as they are: returnTattooPath(path), this::launchCropActivity and openEraser(path). So do the guards around them, the non-empty path check and the selectedFile.exists() check. The dirId composition from dir_path and category_id stays as it is, and so do the request cancellation, the AsyncHttpClient setup and TattoosResponseHandler. I still need to confirm three things. processDirectAd must run the callback even when no ad is shown, so taps never get swallowed. loadStringPref must return the same stored value as getPreference for "meta_data". buildBasicParams and buildKeySix must yield what getDirectoryParams and getApiUrl did. The same swap is happening in the background, texture, sticker and shayari screens, and the old helpers can probably be deleted once nothing references them.

Testing should pin down a few things. Tapping a tattoo still returns its path. Cropping still opens the eraser, and a missing file or empty crop path still shows the existing messages. Categories and tattoos still load from the cached meta data. A category download still posts the same parameters to the same endpoint as before.